When a signed-in account is unknown to the backend at app start, the user sees an "Error" toast and is signed out, but nothing confirms they then land on the login screen. They should end up there, ready to log in again, rather than stranded.

The start test only checks that the toast appears and that `FirebaseAuth` has no current user. It never checks where the user ends up. The ERROR branch of `LoginFragment.onLoginResult` logs `response.errorResponse.getMessages().get(0)`, and its own comment warns that an empty list throws there. That probably means a stranger's start can fail before or around `auth.signOut()`, depending on what the backend returns. I log the whole `errorResponse` instead, which avoids indexing into a possibly empty message list. I prefer that to guarding the index with a size check, since the log line is only diagnostic.

In the test I keep the `MainActivity` from `Robolectric.buildActivity(...).setup().get()`. After the toast and the sign-out assertion, I wait until `screen(activity, R.id.nav_host_fragment)` is a `LoginFragment`. That pins the full outcome: error shown, user signed out, login screen up. I rename the test to say so. Whether navigation back to login needs more work elsewhere still needs a look.